The vehicle list screen no longer fits the presenters it depends on. Its search listener, menu listener and click subscriptions go through shared handler and consumer classes that pick their behaviour by bare numeric index. They also subscribe to click streams by names the vehicle-card presenter does not offer. The screen should react to each card action the presenter exposes: statistics, edit, delete, shared access, display settings, unit settings, trip settings and the card menu. It should also handle deletion events, search text and the delete-confirmation dialog's answers, in a form someone can read and maintain.

Today `onViewCreated` sets the toolbar title and menu through `binding.toolbar()`. It installs `VehicleListListener(this, 2)` as the menu click listener and hands the search view a `QueryTextListener(this)`. `onResume` binds `presenter.collectionPresenter`. It then subscribes nine streams from `presenter.timelinePresenter`, such as `editButtonClicks`, `deleteButtonClicks`, `showClicks` and `optionChecks`. All but `imageButtonClicks` go through `bindToLifecycle(...observeOn(MainThreadScheduler.get()))` into a `HandlerConsumer`, a `FunctionConsumer` or a `VehicleListListener`, each carrying an integer. Dialog results are wrapped in `FunctionObservable` inside `OperatorObservable` with `IndexedFunction(23)` and `IndexedFunction(22)`. Nothing at the call site says what those numbers do.

The card presenter interface now declares `vehicleStatsClicks`, `vehicleEditClicks`, `vehicleDeleteClicks`, `vehicleAccessClicks`, `vehicleDisplaySettingsClicks`, `unitsSettingsClicks`, `vehicleTripSettingsClicks`, `vehicleMenuClicks`, `vehicleDeletedEvents` and `deleteVehicle`. The old stream names have no counterpart there, so the fragment has to be rebuilt against these. I will route each one through `subscribeObservable` with a lambda, and `vehicleDeletedEvents` through `observe`. The vehicle-carrying actions go to a small action handler, keyed by case. I still need to check that `subscribeObservable` delivers on the main thread and is tied to the lifecycle the way the explicit `observeOn` plus `bindToLifecycle` were. The comment about handlers touching views depends on that.

Two card actions need no vehicle, so I do them inline. Display settings call `navigationHelper.openVehicleDisplaySettings(activity)`. Unit settings start `UnitsPreferenceActivity` with an explicit intent on `activity`. `activity` may be null after detach, so the safe call matters there. The list itself now comes from `presenter.results` through `observe` instead of `bindCollection`.

For search, an anonymous `SearchView.OnQueryTextListener` is clearer than a separate class. Each text change goes to `presenter.onQueryTextChange` and returns true. Submit returns false, so the view keeps its default behaviour. The menu item listener goes away. The menu holds only the search item, and its action view expands by itself, with the expand listener still set. The item is still looked up after `inflateMenu`, since it does not exist before. The cast to `SearchView` stays unchecked, as before. The toolbar is read as the `binding.toolbar` property now rather than a call.

The dialog wiring keeps `entriesByTag` with the "DELETE_VEHICLE_CONFIRMATION_INPUT_DIALOG_FRAGMENT_TAG" tag for the confirmed entry. The nested operator chain becomes `inputDialogPresenter.neutral`, filtered on `it.tag` equal to that same tag and mapped to `it.text`. That way, answers meant for other dialogs never reach the handler that drops the pending vehicle. I should confirm `neutral` exists on the input dialog presenter with `tag` and `text` fields, and that `presenter.results` and `onQueryTextChange` exist on `VehicleListPresenter2`. The imports of the old consumer, observable, scheduler and `vehiclelist` listener classes become unused and go.

A test should pin down several things. Typing in the search view forwards each change to the presenter. A units-settings click starts the units preference screen. A display-settings click calls the navigation helper. Each vehicle action reaches the right handler case with the emitted vehicle. A neutral dialog answer with a different tag is ignored, while one with the delete-confirmation tag passes its text on. Subscriptions should also stop once the fragment pauses.